InboxFragment does not build against the public AndroidX Fragment and RecyclerView APIs. It reads its arguments, root view and list layout manager through members like U and v0 and a one-argument LinearLayoutManager(1), none of which are public API. It should use the standard public calls instead, with the same behaviour: read "tipo" from the arguments, find the progress bar and list, and show a vertical list.

Right now onCreateView takes its argument bundle from a field named U, finds progressBar and recyclerView through v0, and builds the list's layout manager with new LinearLayoutManager(1). What U and v0 are is unclear, and they are not part of the public Fragment API. LinearLayoutManager has no constructor that takes only an int. The other fragments in this set, CorridaListFragment, CompletedCallsFragment and MensagemListFragment, have the same trouble. They should all move to the same calls so the project builds as one.

I'll use getArguments() for the bundle and getView().findViewById for the two views. The layout manager gets the context, LinearLayoutManager.VERTICAL and false, since 1 was probably meant as vertical and the list is not reversed. The null check on args stays as it is. One thing needs a look: getView() returns null until onCreateView returns, so the lookups only work if they run after that. A test should check that the fragment starts with a "tipo" argument, finds both views, and sets up a vertical, non-reversed layout manager.